In several fragments, local variables and parameters are named with the `m` prefix that the codebase uses for member fields. Examples are `mContentView` inside `onCreateView` and `mData` in `setCallBack`. This makes locals look like fields and invites confusion. They should follow the naming convention, with no change in behaviour.

In `RoadsideAssistanceFragment.onCreateView`, the inflated layout is held in a local called `mContentView`. It is used to look up `mCallRoadwiseButton` and `mYellowButton` and is then returned. The `m` prefix elsewhere marks real fields, such as those two buttons. A reader could therefore assume the view is kept on the fragment when it is not. The same pattern appears in `VehicleFragment` and `PhotosFragment`. In `SelectionListFragment`, a local `mView` and a parameter `mData` are misnamed as well. I am renaming them to `contentView`, `view` and `dataChanged`. These names describe the values plainly and do not collide with any field.

This is a pure rename inside method scope. Inflation, the `findViewById` calls, listener wiring and the returned view stay the same. I need to make sure no field of the same new name exists in these classes, because a clash could cause shadowing. I also need to check that no field is actually called `mContentView`, which would suggest the local was hiding it. No new tests are needed. A build and the existing fragment behaviour cover it.